In the coupon list, discount coupons (type 3) show a wrong value on devices whose locale uses a comma as the decimal separator. For example, 80 shows as "8,00" instead of "8". The discount value should read the same in every locale.

For case 3 in the adapter, `realBase` is built by formatting `item.base / 100.0f * 10` with "%.2f". The result then has ".00" stripped before it is combined with `R.string.discount` and `R.string.format_coupon_discount`. Kotlin's `String.format` without a locale uses the device default. On locales such as German or French the separator becomes a comma, so the literal ".00" is never found and whole values like 80 keep "8,00". Non-whole values also get a comma, so the display changes with the user's settings.

I'll pass `Locale.US` to the format call so the output always uses a dot and the ".00" stripping works as the comment describes. Changing the replace to cover both separators would also work, but it would still show commas for values like 85. I'm pinning the format rather than adding a second stripping rule. Other format calls in this class probably deserve a look too. A test should set a comma-decimal default locale and check that 80 gives "8" and 85 gives "8.50".